The app is gaining an Auto lock setting: a signed-in till left alone for the chosen number of minutes should go back to the login screen. The test driver cannot exercise this yet. Its `wait` step only pauses the test thread, so the app's own clock never moves. Clicks, typing and back presses are not seen by the activity as user interaction. The driver needs a `wait MS` step that lets that much app time pass. Taps on the activity's window and back presses should count as interaction, as on a device, so that idle-lock behaviour can be tested.

Today the driver's `wait` step calls `sleep` with the given milliseconds. That spends real time while the main looper's clock stays put, so any delayed message the app posts never fires. `click` calls `performClick` on the view, `type` sets the EditText's text and `back` goes through the OnBackPressedDispatcher. None of them calls `onUserInteraction`, which on a device precedes every touch or key on the activity's window. An idle timer kept in the activity would never be reset by a scripted tap and would never expire during a scripted wait. Both halves are broken for an auto-lock test.

For `wait` I want the main looper's clock to advance in 16 ms frames, like a display. Between frames I give the app's worker threads a short real sleep when `appThreadsBusy()` says they are running, so background work keeps pace with the clock. At the end I call `settle()`. One big `idleFor` jump would let delayed messages run ahead of the background results they depend on. PosSaleTest already has its own `later` helper, which idles 250 frames of 16 ms and then settles. BackendConnectTest does one four-second `idleFor` and then settles. I'll make this a public `passTime` on the driver and switch both tests to `passTime(4000)`, which drops their Looper, Duration and Shadows imports.

For interaction, a tap counts only when the view's root is the top activity's decor view. A tap inside a dialog goes to the dialog's window, not the activity's, so it should not call the activity's `onUserInteraction`. `back()` calls `onUserInteraction` on the top activity unconditionally.

There is one Robolectric trap. If the app recreates a screen at the end of startup (a dark theme being applied) and that screen moves straight on, the recreated one never gets a window. Robolectric's recreate then throws a NullPointerException from `windowFocusChanged`. Longer runs of the looper will probably hit this more often. All main-looper idling, in `settle` and in `passTime`, goes through one static `idle` helper. It swallows that NPE only when the frame just below the throwing method is `windowFocusChanged`, and rethrows any other. The test, AutoLockTest, pins the behaviour down. A signed-in admin stays on MainActivity after 61 seconds with the default setting. After choosing "After 1 minute", another 61 seconds lands on LoginActivity with the user's name and the locked message. After signing in again, the audit log's Sign-in filter shows an "Auto lock" entry.